The Find by Clap screen is out of step with the clap and whistle detection view models and with the shared throttle helper. It still reads the old "active" and "triggered" state and calls the old throttle cleanup, while the other screens already use the unified state and cleanup. As a result the screen probably no longer builds, and it could show the "detected" dialog or stop alarms on a different signal from the rest of the app. The screen should colour its circle by whether listening is running, show and dismiss the alarm dialog exactly when a clap or whistle alarm is ringing, and clean up timers on exit like its siblings.

Today this screen keys the remembered circle colour on `viewModel.isActive`. The resume-time dialog is gated on `isTriggered` from all four view models. Its dismiss callback stops clap or whistle only when `isTriggered` is true. The exit path clears every handler, reads `Throttle.players`, calls `Throttle.stopAll()` and then invokes `onDone`. The clap and whistle view models now expose running state as `isRunning` and ringing state as `alarmActive`, paired with `stopAlarm()`. The whistle, main, settings and detection screens are moving to those same names, and the whistle screen already calls `Throttle.cancelAnimation()` and reads `Throttle.timers`. This file is the one that lags behind.

The fix is to rename at each use site and keep the logic itself. The colour slot is still rebuilt when the observed key changes or the slot is empty; it just observes `isRunning` now, so a running flip still replaces any earlier countdown colour. The dialog condition and the dismiss callback swap `isTriggered` for `alarmActive` only on clap and whistle, and both still call `stopAlarm()`. Motion and pocket keep `isTriggered` here, because this change does not touch their view models and inventing names for them would be wrong. On exit I call `cancelAnimation()` and read `timers`, matching the whistle screen instead of keeping a second cleanup entry point. The nearby comment still says `isActive` and probably wants its wording refreshed.

Other screens, and the view models themselves, still need a check so that no caller touches the old names. A test should pin down four things. The dialog appears on ON_RESUME when only the clap alarm is ringing. Dismissing it calls `stopAlarm()` only on the detectors whose alarm is ringing. The circle colour follows the running state. Leaving the screen cancels the throttle timers before `onDone` runs.